The cell diff callback still points at payload types that the appointment-list and patient-message cell delegates no longer expose under those names, so the module does not compile. It should use the delegates' current payload types, keeping partial-update behaviour unchanged.

The diff callback returns a change payload in two places. For appointment cells it compares fields such as appointmentType, surveyAfterAppointment and questionnaireBeforeAppointment, returning null when they all match and otherwise a marker object from AppointmentsListCellDelegate. For patient messages it collects MessagePayload entries, for example TimeChanged when createdAt differs, and wraps them in a container from PatientMessageCellDelegate. Both delegates have their payload types renamed elsewhere, so the references here have to follow.

I only swap the names, using AbTestingPresenter for the appointment marker (the name reads oddly for a payload, but it is what the delegate now declares) and ChangesPayload for the message wrapper. The comparison logic and the null paths stay as they are. I still need to check that each delegate's bind code matches on the same types, because a mismatch would quietly fall back to full rebinds. A test should confirm that a changed appointment field yields the appointment payload, and that a changed createdAt yields ChangesPayload containing TimeChanged.